Current-room state is spread over several names: a session type, a separate holder that exposes it, and in places a separate state type. Callers fetch the same room session through different indirections. This is confusing to read. Fold these into one room session type that callers reach directly, with no change in behaviour.

In the game view's click handling, the code builds URL params and gets the current room session from `RoomSessionHolder.instance`. It then reads `getRoomId()` for the "roomId" param and falls back to a gameId of 0 when there is no current game. The holder only hands out the `RoomSession`, so the extra type adds nothing. Other callers reach it through differently named fields such as `current`, `session` and `INSTANCE`. Some code also types the same object as `RoomState`. I want one type, `RoomSession`, that owns its static accessor. Here that means reading `RoomSession.instance` and dropping the `RoomSessionHolder` import. The param logic stays exactly as it is.

Because the holder goes away, every user of it has to move in the same step. That includes the user card listener, the chat approval check, the team PK handler, the multi-task handler and the title view, where field names like `currentRoom` and `currentUser` also move to the merged type's names. Places typed as `RoomState` take `RoomSession` instead. Nothing should change at runtime. A test should check that the "roomId" param still carries the session's room id, and that gameId is still 0 with no current game.